The footer view's new-goods grid uses RecyclerView and adapter calls with short, unclear names: the view's `a(...)` for spacing, and an `a_2` adapter with `a`, `c` and `y` members. These don't match the named API of the RecyclerView adapter library the project depends on, which makes the code hard to read and keep building. The footer should use the library's proper names and keep its current behaviour: three columns with spacing, each item's photo and name, and a tap that opens that item's detail.

Right now the new-goods grid gets a three-column vertical GridLayoutManager once in setup. Its spacing is attached through a call named `a` on the RecyclerView. In bindNewGoods, an anonymous subclass of `com.zhy.a.a.a_2` overrides `a(holder, goods, position)`. It finds the image and text views with `c(id)`, loads the photo through ImageLoader, sets the name, and hangs the click listener on whatever `y()` returns. From how those members are used, `a` is the decoration hook, `c` is a view lookup and `y` is the item's root view. The names themselves say none of that.

The same migration is happening across the other screens: FragmentClasscify, FragmentOutboxCreate and the address manager. All of them move to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert`, `ViewHolder.getView` and `getConvertView`. This file has to follow, or its `@Override` no longer matches the base adapter's abstract method and the build breaks. I could write a small adapter of my own instead, but that adds code for no gain. The pieces map one to one: `convert`, `getView`, `getConvertView`, and RecyclerView's standard `addItemDecoration`.

Behaviour should not move. The item is still captured as final inside the bind method, so each tap uses the goods shown in that cell. The listener stays on the item's root view, and the GridSpacingDecoration arguments stay at 10 and 0. A check should confirm three things: the project compiles against the named library, the grid still shows three columns with spacing, and tapping a cell opens the detail page for that cell's sale id. It should also still work after the grid is rebound with a new list.